The helper that walks a D64 disk's directory entries is named as though it iterates over any sectors. That misleads anyone reading the delete, rename and write code, which only ever walk the directory chain. Give it a name that says it walks directory entries. It must keep its constructor arguments and behaviour exactly as they are.

In D64Disk, deleteFile, renameFile (which walks the chain twice, once to collect names and once to find the file to rename) and the file-writing path that looks for an unused directory entry all build a SectorIterator over the disk with an extend flag. Only the writer passes true. The class comment says it walks the directory chain and, when extending, takes a new block from track 18 once the chain ends. So the iterator yields directory entries, not arbitrary sectors, and the name hides that. I'll rename the class and its constructor to DirectoryIterator. I'll move the file to match and leave the fields, including extend, lastTrack/lastSector/lastIndex and visited, untouched.

This is a pure rename, so the four construction sites in D64Disk get the new type and nothing else changes. Any other users of the old name elsewhere in the project still need a look. Existing tests for delete, rename and write should pass unchanged, and together with a clean compile that is enough to pin it down.